The change-password dialog in MainMDI keeps its three password inputs in variables named jpf1, jpf2 and jpf3. Nothing in the names says which field holds the old password, the new one, or the confirmation, so readers have to trace back to the dialog layout. That makes the validation logic in changePassword easy to misread and easy to break when edited. The fields should carry descriptive names, and the dialog's behaviour should stay exactly the same.

Right now changePassword builds a JOptionPane with three labelled JPasswordFields. It focuses jpf1 once the dialog opens. It then checks jpf1 against the merged User through passwordMatches, requires jpf2 to be at least 6 characters, and compares jpf2 with jpf3 before starting a transaction. The numbered names are the whole problem. To know that jpf3 is the verification field, I have to cross-reference the JLabel text. A slip such as comparing against the wrong field would look plausible in review. Renaming them to oldPasswordField, newPasswordField and verifyPasswordField makes each use self-describing at the point of use.

This is purely a local rename inside one method. The variables are final locals captured by the anonymous Runnable that requests focus, so that reference has to move with the rename. The other places to update are the Object array passed to JOptionPane and the three getPassword calls. I'm leaving newPassword1 and newPassword2 alone to keep the change narrow. The labels, the length check, the focus behaviour and the transaction flow stay untouched, so nothing outside this method is affected. No behaviour changes, so there is nothing new for a test to pin down. If a test of the dialog exists, it should still pass: wrong old password rejected, short new password rejected, mismatched confirmation rejected, and a valid change committed.